The payment request's `cardCvv` field and its getter and setter actually hold the full card number. Callers fill it from the PAN input and from the saved visa PAN. The name misleads readers into thinking it is a CVV. It should be named for what it holds, with the JSON key the server receives left unchanged.

Right now `PaymentRequest` has a `cardCvv` string with `setCardCvv`/`getCardCvv`, serialized as "card_cvv". Every writer puts the card number into it. The card number watchers set it from the typed number, and the card and sub-category activities copy `getVisaPan("")` into it. The payment fragments read it back into `etPan`, and a store test expects "4111111111111111" from it. So the field is simply misnamed, and `GamePaymentRequest` repeats the same naming.

I'm renaming the field and its accessors to `cardPan`. I'm keeping `@SerializedName("card_cvv")` so the request body stays the same. The backend probably still reads that key, and changing it would be a separate, coordinated change. `GamePaymentRequest` gets the same rename, and its comment should say "card number" instead of CVV. All callers need updating in the same pass: both watchers, both payment fragments, `activityCards`, `activitySubCat`, `activityBuyCard`, `activityRechargeGame`, and the store test. The test should pin down that the stored PAN comes back through `getCardPan`.